The shared helper class behind our Retrofit callback adapters, and its methods, have meaningless names such as m_2, A, b and c. That makes the coupon, rewards, balance and banner adapters hard to read and review. Give the helper and its methods names that say what they do, with no change in behaviour.

Every callback adapter here, CouponCategoryAdapter among them, calls m_2.A(call, "call", response, "response") in onResponse. That helper throws a NullPointerException carrying the given name if call or response is null, and otherwise returns response.isSuccessful(). The other members of m_2 are just as opaque. b is a hashCode step, c sets up and shows a dialog, d begins a fragment transaction, m and n build StringBuilders, and p makes a one-entry HashMap. None of the names says any of this.

I am renaming the class to CommonHelpers and each method after its behaviour: isSuccessfulResponse, hashStep, showDialog, beginTransaction, newBuilder, singleEntryMap. The package stays androidx.activity and the bodies do not change, so this is a pure rename. An alias or wrapper would leave the unclear names in place, so I am not adding one. Every caller has to switch its import and call site in the same change, including the adapters in valratra and app.rewards.api and probably others elsewhere. m and n can both become newBuilder because their parameter lists differ, but Java callers still need a compile check.

Behaviour stays the same, and that includes the existing case where a successful response with a null body reaches response.body()!! and throws instead of calling onFailure. A test should confirm that isSuccessfulResponse still throws when call or response is null and otherwise matches isSuccessful().